In the diary's quality-acceptance (质量验收) editor, picking a branch-and-item for one unit project and then switching to a different unit project should clear the previously chosen item. Otherwise a saved acceptance could pair the new building with an item that belongs to the old one. We want a test that pins this behaviour.

Only a test is being written here. The flow it follows starts from a seeded UNSUBMIT diary. It adds a 分项工程 quality acceptance with free input turned on, chooses 1#楼 in tv_unit_project_name, and searches "模板" to pick 主体结构/模板工程. It then switches to 2#楼. I expect tv_branch_and_item to be blank at that point, because the item list is probably scoped to each unit project. A stale selection would then point at the wrong building's item.

The assertions check two places. One is the on-screen field right after the switch. The other is the backend record for diary dyT after both 确定 taps. The first qualityItemAcceptList entry under QUALITYACCEPT should have unitName 2#楼 and an empty itemId. Checking only the UI would miss the case where the view is cleared but the underlying model still holds the old itemId. The editor code that handles unit-project changes still needs a look to confirm it resets both.